Opening a goods details page leaves no trace in the user's browsing history ("足迹"). Visiting a product should record it locally so it appears in the footprint list later. Each product should appear only once however often it is opened, and entries from this screen should be marked as ordinary goods. Without this, the footprint feature stays empty and users cannot find products they viewed before.

When the details response arrives, ALIDDMGoodsDetailsActivity fills in the name, price, gallery, colours and collect state, but it writes nothing to the local store. GreenDaoUtils is already imported, and the activity already has a listTrackId field, so the footprint store is meant to be written from here. In the success callback, right after the colour setup and before the collect-state handling, I plan to get the AddTrackDao from GreenDaoUtils.getDaoSession() and load every saved track. I clear listTrackId first, because the callback can run more than once on the same instance, and then collect each track's t_id. I insert a new AddTrack only when body.getData().getId() is not already in that list. The new row takes a null key so the database assigns one, plus the goods name, shop price, thumbnail and the type "1", which marks ordinary goods.

Loading every row is the simplest route and fine for a small history. A query on the id column would scale better, but I would need to check the generated property names first. insertInTx for a single entity is slightly odd, but it works. A test should open the same goods twice and check there is exactly one track with the expected fields and type "1". An unknown goods id probably never reaches this code, since it shows "没有该信息" instead, but that needs a look.